BankTypeInfoData cannot be written to JSON today, because its Moshi adapter's toJson has no Kotlin body. Serialising a BankTypeInfoData, for example when caching or sending it back, should produce an object holding its BankTypeID and BankTypeName fields, as the adapter already reads them.

Right now BankTypeInfoDataJsonAdapter declares toJson as an external override, so writing a value has no Kotlin implementation behind it. Several sibling adapters have the same gap in other forms: an empty body with a nullable writer, a body that throws UnsupportedOperationException, or TODO(). I'm filling them all in the same way, so the BankTypeInfoData adapter should match the generated-adapter convention Moshi uses. A null value throws NullPointerException with the "value was null! Wrap in .nullSafe() to write nullable values." message. Otherwise it writes an object: "BankTypeID" through intAdapter and "BankTypeName" through stringAdapter. I keep the key names identical to what fromJson expects so a round trip works. I'm leaving toString as external here; whether that should also get a body probably needs a separate look.

A test should round-trip a BankTypeInfoData through the adapter and check both fields survive. It should also check that passing null throws the NullPointerException rather than writing JSON null, and that the nullSafe() wrapper writes null instead.